The player handler still builds non-adaptive (progressive) media sources through ExoPlayer's deprecated extractor-based source factory. That produces deprecation warnings and will break when the API is removed. Progressive streams should use the currently supported source type, and playback behaviour should stay the same.

In the switch over the inferred content type, the C.TYPE_OTHER branch creates its source with ExtractorMediaSource.Factory around dataSourceFactory and calls createMediaSource(uri). The HLS branch and the other branches already use their type-specific factories. ExtractorMediaSource is the deprecated progressive source in ExoPlayer 2, and ProgressiveMediaSource is the one it points to as its replacement. Its Factory takes the same data source factory and has the same createMediaSource(uri) call, so the swap is one line plus the import. I am not adding any custom extractor configuration. The default extractors should cover the same containers as before, though I still need to confirm that for the ExoPlayer version on the classpath.

No other files change alongside this one. The dependency version does not move, and any other uses of ExtractorMediaSource still need a look. The unknown-type default case stays as it is. A test should confirm that an ordinary MP4 or MP3 URI still produces a playable source that merges correctly with subtitle SingleSampleMediaSources.